The UI classes read a branch-control value from several different places: MessagePanel uses RuntimeFlags.mode, while neighbouring panels and dialogs use Flags.mode or Flags.platform. They should all read one shared value from the util package, so the branches are driven consistently and the old holders can eventually go away.

In MessagePanel's constructor, when no icon is passed in, iconLabel is built from defaultIcon. It is then rebuilt from the null Icon only if RuntimeFlags.mode is non-zero. Other UI classes make the same kind of check, but against Flags.mode, and DetailedCellRenderer and TimeSettingsDialog use Flags.platform. So one conceptual switch is spread across unrelated holders. I am pointing all of these reads at LoggerFactory.stopFlag in com.lorrodor.shasta.util rather than settling on RuntimeFlags or Flags, so there is a single field behind them.

MessagePanel needs the import added. The comparison stays exactly as it is, != 0 here and == 0 or != 0 elsewhere, so only the source of the value changes. stopFlag probably has to be 0 in normal runs to keep today's behaviour, and I still need to check its initial value and whether anything writes to it. A test should build MessagePanel with a null icon and assert that the label shows defaultIcon when the flag is 0.